The cloud-disk APIs for setting a directory's safe mark and for resolving a directory path have a confusingly named last parameter. It is called fileId in some places and shareId in others, and the service docs say the space itself is marked "when shareId is 0". The parameter should be named consistently as what it really is, a directory id, so callers stop passing the wrong value.

In the remote service, setSafe2 and getDirPath2 take a trailing long called fileId and pass it straight to CloudDiskClient's setSafe and getDirPath. There it is used as the target directory, or as the space itself when it is 0. CloudDiskService.setSafe names the same argument shareId and documents it as shareId. Yet its third argument is already spaceId, which the repository implementation calls shareId. So "shareId" ends up meaning two different things across one call chain, and "fileId" hints that any file works. No behaviour is wrong today, but a caller reading the interface could easily swap the space id and the directory id.

I'll rename the trailing parameter to dirId everywhere along the path. That covers the interface signature and its javadoc, CloudDiskRepositoryImpl.setSafe, including the argument it forwards to localSource.updateSafeState, and the two remote methods. I'm renaming rather than reordering arguments or adding a wrapper type, because positional order must stay the same so existing callers keep compiling and passing values in the same slots. Nothing changes at runtime. A quick regression test should confirm that setSafe still forwards the same id in the same position to both the client and the local update.